The unsuccessful-transactions report design has leftover naming and style noise. The header's issue-date line sits in a variable with an unclear, misspelled-looking name, and a couple of append calls wrap their argument in redundant extra parentheses. This should be cleaned up so the code reads like the other report designs. It is a pure readability pass: every printed line must stay exactly the same.

In drawHeader, the "EMISSAO:@<issueDate>" string is stored in a variable called emitt. The name is unclear and doesn't match the sibling report classes, where the same value is probably already called issueDate. I'll rename it to issueDate and update its single use in the alignTextLeftAndRight call. The merchant append has doubled parentheses, and so does the cause line in the per-transaction loop. Kotlin treats those as plain grouping, so dropping them changes nothing at runtime. I'm deliberately not touching the behaviour noted in the existing comment, where a null sellerName prints the literal "null". Any change there would alter printed output, and this pass is cosmetic only. The format strings, the "-" filler argument and the order of appends all stay the same.

The same kind of cleanup is worth doing in the neighbouring report and printer helpers for consistency. That covers serialNumber in the detail report, the shadowed lambda parameter and the snake_case variable in the consolidate report, clearer names in the printer options, and the formatter typo in formatAmount. None of those should change output either. A test should check that the header and transaction blocks render exactly as they did before. That includes the issue-date line, the uppercased merchant (or "null" when sellerName is null), and the cause line with its "-" filler.